Each decoded ResponseDataProt1 reply reaches the client's data listener twice when it passes through MyClientHandler, so listeners see duplicates. Every reply should reach the listener exactly once, while other inbound messages should still be delivered to it as they are today.

In MyClientHandler.channelRead, the handler logs the message and calls super.channelRead. For a ResponseDataProt1, SimpleChannelInboundHandler routes that call into channelRead0, which, going by the comment I'm adding, already hands the message to the listener. Then channelRead unconditionally calls mGetdataData.getData(msg) again, so the same reply is delivered twice. Any other message type does not match, so super passes it on and only the explicit call reaches the listener. I want to keep that path.

I could delete the explicit call, but that would silence non-matching messages. Instead I guard it with acceptInboundMessage(msg), the same type check the superclass uses, so exactly one path fires per message. The test runs a frame through FrameDecoder, UserLayerDecoder and MyClientHandler in an EmbeddedChannel and asserts the listener sees one ResponseDataProt1.